The database helper leaks cursors and database handles. Android then reports "finalized without being closed" warnings, and over time resources are exhausted. The leaks happen in the startup version check when it bails out early, in the routine that clears the menus table, and in the two page and menu count methods. Separately, the message center query and the expired-message cleanup break, or throw, when the stored expiry setting is empty, because the SQL ends up with nothing after the comparison. Every opened handle should be released, and an empty setting should be handled gracefully.

In the database check near the top of the helper, `checkDB` is opened, and the stored version from `getInfoData(21)` is compared against `newDBVersion`. When they differ, or when parsing throws, the method returns false and leaves `checkDB` open. The menus-clearing routine runs a query into `c`, deletes rows if `moveToFirst` succeeds, and never closes `c`. `getPagesCount` and `getMenusCount` return `res.getCount()` directly, so their cursors are leaked too. These are plain resource leaks. They are harmless one at a time but pile up on every call, and the count methods are probably called often.

For the leaks, I want the smallest fix that matches the file's existing style. I close `checkDB` on both early-return paths, close `c` after the conditional delete, and in the count methods I store the count in a local, close the cursor, and then return it. A try/finally would be more robust. But nothing else in these methods uses that pattern, and the statements in between are simple, so explicit closes before each return keep the change narrow. Other paths in the version check, such as the success path, still need a look to confirm they already close `checkDB`.

The expiry problem comes from concatenating `getInfoData(10)` straight into the SQL. When that value is empty, the statement reads `expire_date >` with no operand, which is a syntax error. I read the value once into a local. In `getMessages`, an empty value returns the empty list, since there is no meaningful cutoff to filter by. In `deleteExpireMessages`, an empty value skips the delete rather than risk a malformed statement. This assumes `getInfoData` returns an empty string and not null. If it can return null, `isEmpty` would throw, and that is worth checking in its implementation. Binding the value as a query argument would be cleaner, but it would change how the comparison is typed, so I leave that alone.

Tests should check that both count methods still return the correct numbers. They should also check that, with the expiry setting blank, `getMessages` returns an empty list and `deleteExpireMessages` runs without throwing and leaves the rows in place. Running under StrictMode's leaked-closable detection should no longer flag these paths.